The GroMore adapters reach the SDK's internal ad loader through a reflection helper whose class and method names say nothing about their purpose, and different adapters import it from different places. The native express adapter should use the same clearly named shared helper as the other adapters, so the bidding-price lookup is readable and consistent.

Right now GMNativeExpressAdapter's getBiddingEcpm pulls the SDK's private field "b" off the GMUnifiedNativeAd through d_2.T. It casts the result to h and reads the TTBaseAd list from u(). The helper class is also moving to app.http.AdReporter, and its reflective getter is being named getFieldValue. The splash, interstitial-full and native custom adapters switch over to that same call. They had been importing d_2 or AdReporter from several different packages and calling T or getField. This adapter has to follow along, or it will reference a class that no longer exists at its old location.

The change here is only the import and the call site. The arguments, the cast to h, the call to u() and the surrounding try block all stay as they are, so a failed lookup still falls through the same way it did before. I'm not touching anything else in the file. A test should check that a GMUnifiedNativeAd with a populated loader still yields the same bidding eCPM string, and that a missing or null field doesn't throw.